The wallpaper screen opens a raw resource stream every time it decodes or applies the selected wallpaper, and it never closes that stream. This happens when applying to a home or lock target, when setting the wallpaper directly, when downloading ("book"), and when saving under the file name built from preferences. Each tap leaks a stream and its native asset handle, and these can pile up over a long session and be reported by strict-mode leak checks. Every one of these paths should release the resource stream once it is done with it, and user-visible behaviour should stay the same.

In respond, four places call getResources().openRawResource with an ID from wallpaperIds. They either pass the stream straight to BitmapFactory.decodeStream or hand it to setWallpaper, and nothing keeps a reference to close it afterwards. In applyWallpaper the bitmap is decoded before the try block, so even the existing try has no chance to clean up. The other three sites are the R.id.book branch, which builds bm5, the fallback branch that calls setWallpaper, and the save branch that builds bm3. All of them drop the stream after use. decodeStream reads the data but does not close its input, so each call leaks an open asset.

I want try-with-resources on an InputStream local at each site so the stream closes on every exit path. In applyWallpaper and the setWallpaper branch there is already a try that catches IOException, so I can move the openRawResource into its resource header and decode inside the body. That keeps the existing catch handling. The two decode-before-Dexter sites are different: bm5 and bm3 are captured by the permission listener, which per the existing comment runs after the request, so the bitmap has to be decoded and the stream closed before Dexter.withContext is called. I declare the bitmap outside the block, assign it inside, and catch the IOException that close() can throw. On failure I log with the same "adds" tag and return, because continuing without a bitmap makes no sense. A finally block with an explicit close would also work, but it would be wordier, and I'd need a null check.

Edge cases: decodeStream can still return null for bad data. That behaviour doesn't change here, and I'm not adding handling for it. Closing twice is harmless. I need java.io.InputStream imported, and IOException is already in use in the file. Adding a catch on those two paths means a close failure now aborts the action quietly instead of moving on. I think that is acceptable, since it should almost never happen.

A test should check that each action still produces the same wallpaper or saved file, and that running it repeatedly under StrictMode with detectLeakedClosableObjects enabled reports no leaked closables. It would also help to cover the case where the stream is closed before the permission callback runs, so that bm5 and bm3 are still valid once the grant arrives.